The AnalyticsListener interface refers to its collaborator types through names carrying a "_2" suffix: m_2, o_2, v_2, an.a_2, an.e_2, c.e_2, c.h_2, g.a_2, j.h_2, h.j_2, h.p_2.a_2 and l.m_2. Those suffixed names no longer line up with the types the rest of the project refers to, so the interface and its nested EventTime and Events classes cannot line up with callers and implementers. The interface should use the plain type names instead, keeping every method's shape, parameter order and deprecation marker unchanged, so the module compiles consistently again.

Right now AnalyticsListener imports com.applovin.exoplayer2.h.m_2, com.applovin.exoplayer2.m.o_2 and com.applovin.exoplayer2.v_2. Its overloaded callbacks a, b, c and d take parameters typed with fully qualified suffixed names such as com.applovin.exoplayer2.c.e_2, c.h_2, g.a_2, j.h_2 and h.j_2, as well as an.a_2 and an.e_2. EventTime stores two fields, d and h, of type com.applovin.exoplayer2.h.p_2.a_2, and its constructor takes the same. Events holds a com.applovin.exoplayer2.l.m_2. The unsuffixed imports that are already present, am, an, ba and h.ad, show the naming the rest of the file expects.

The root issue is the "_2" suffix itself. Throughout the project the same convention is being dropped: o9_2 becomes o9, r_2 becomes r, k0_2 becomes k0, l4.e_2 becomes l4.e, a5.l3_2 becomes l3. Once the referenced types go by plain names, any signature here that still says v_2 or h.p_2.a_2 points at a type that probably no longer exists. It would also no longer match implementers written against the plain names. So every suffixed reference in this file has to become the plain name at once. Doing only some of them would leave the interface half-broken.

I am doing a pure rename and not reshaping the API. The interface's structure stays as it is: heavily overloaded single-letter methods, @Deprecated markers on some overloads, and the parameter names event, value, info, item, data and details. Callers and implementers depend on exact overload signatures. Changing arity or order would break them in ways a rename never does. Every overload keeps its position and modifiers, and only the type tokens change.

The edge cases are mostly about name clashes. Importing h.m as plain m and m.o as plain o puts single-letter simple names into scope. But com.applovin.exoplayer2.l.m is also used, so that one has to stay fully qualified on the Events field and constructor, or it would collide with the imported h.m. Likewise c.e, c.h, g.a, j.h, h.j and h.p.a stay fully qualified, because several of them share simple names. The nested types an.a and an.e are reached through the already-imported an. I also need to check that none of the methods named a, b, c and d get confused with the bare type names. Java keeps methods and types in separate namespaces, so this should be fine, but it is worth a careful read. The overloads a(EventTime, m) and a(EventTime, o) must still resolve to distinct erasures, and they do, because m and o are distinct types.

Beyond this file, every implementer of AnalyticsListener and every site that constructs EventTime or Events has to move to the same plain names in the same step. Otherwise the @Override signatures stop matching. The sibling changes in the ad-loading classes follow the same pattern, and the remaining ones still need a look.

For testing, the main check is that the module compiles with no suffixed references left. A small test is also worth adding. It would build an EventTime with two h.p.a values and confirm fields d and h hold them. It would build an Events from a com.applovin.exoplayer2.l.m and a SparseArray and confirm the copied entries are present for each key. Finally, a stub listener overriding a few overloads, such as a(EventTime, v, c.h) and b(EventTime, h.j, m), should compile and be dispatched correctly.